The injection factory for LoadAudioArtistsUseCase declares its IO dispatcher with a type imported as kotlinx.coroutines.A_2. The intent of that name is unclear. The dispatcher the use case actually receives is a coroutine dispatcher, and the factory's field, constructor, create and newInstance signatures should say so, in the same way as the sibling use-case factories. Until the type matches, the factory does not agree with the use case constructor it calls. Anyone reading or wiring the graph also cannot tell what ioDispatcher is meant to be. The outcome should be that the factory accepts and passes through a properly typed coroutine dispatcher.

Right now the factory holds four providers, for the repository, the mapper, NetworkUtils and the IO dispatcher. The dispatcher provider is typed Provider<A_2>, and A_2 is imported from kotlinx.coroutines. The public constructor, the static create and the static newInstance all carry that same type. newInstance passes ioDispatcher straight into the LoadAudioArtistsUseCase constructor. For this to compile and be wired consistently, the parameter type has to be what the use case declares. The odd name carries no meaning, and the parameter name ioDispatcher already says it is a coroutine dispatcher. So the fix is to type it as kotlinx.coroutines.CoroutineDispatcher.

I am changing only the type, in the import, the field, the constructor, create and newInstance. The argument order and the way providers are stored stay as they are, because the order has to keep mirroring the use case constructor. I could have introduced a wrapper or qualifier type for the IO dispatcher. That would widen the change for no benefit, since the provider that supplies the dispatcher probably already hands out a CoroutineDispatcher. The sibling factories get the identical retyping: LoadAudioAvailabilityUseCase, SetArtistFollowedUseCase, SetAuthorFollowedUseCase and LoadIsArtistFollowedUseCase. Each one follows the same pattern, and they need to stay consistent with each other. Other files that still reference A_2 probably need the same treatment. I should search for remaining usages, including the component or module that binds the IO dispatcher, so that nothing still expects the old type.

There is no behavioural change to worry about. The factory still resolves nothing until get() and still creates a fresh use case on every call, with no scoping. A test should build the factory through create with stub providers and a test CoroutineDispatcher. It should then check that get() returns a new LoadAudioArtistsUseCase each time and that the use case runs its work on the supplied dispatcher. A compile-level check that the graph builds with the dispatcher binding would also catch any leftover mismatch.